The portrait contact form's inquiry-type dropdown no longer fits the reworked contact screen. The view model now takes its inquiry type from navigation arguments. The landscape layout already builds its dropdown from a plain list of inquiry types. The portrait form should do the same: build its menu from that list and show the view model's current inquiry type, so both orientations behave alike.

Today ContactUsFormContent takes a FieldFocusHandler as onFieldFocus, fills the menu with InquiryTypeMenuItems, and reads viewModel.selectedInquiryType for the read-only text field. The reworked ContactUsViewModel gets contactType, messageText and inquiryType from its SavedStateHandle. The portrait caller now passes InquiryTypeOptions.inquiryTypeOptions, and the landscape body takes a List<InquiryTypes> for onSelect. So the old handler type and the old state name no longer match, and the portrait form is the one place still on the old shape. I'll keep the parameter name onFieldFocus so the call site only changes its argument. I'll make the type List<InquiryTypes> and read viewModel.inquiryType for the displayed value, still through ContactUsViewModel.getInquiryTypeResId.

For the menu body, DropdownMenuContent takes the same list, the view model and reasonExpanded, along with the leading index 1. It returns composable content that I call inside the menu's scope with currentComposer. That matches how the landscape body calls ExposedDropdownBoxContent. The direct invoke is an unusual way to call composable content, and I want a second look at whether a plain composable call would do.

Edge cases: an inquiryType from the saved state that is missing from the list should still show a label. Picking an item should update inquiryType and close the menu. A UI test should check that the field shows the string for the current inquiryType and that choosing an item changes it.